The QuotesDocServiceHelper binds its SOAP proxy by looking up the interface class from a hard-coded name string. It caches the result in a static field and wraps ClassNotFoundException. That is verbose and easy to break if the interface is renamed or moved. Binding should refer to the interface type directly, with the same behaviour for callers.

Right now bind(String url) passes Registry.bind a Class that comes from a lazy ternary. If iQuotesDocServiceSoapClass is null, it calls classForName("examples.net.client.IQuotesDocServiceSoap") and stores the result in that field. classForName turns a ClassNotFoundException into NoClassDefFoundError. This looks like the old pattern from before class literals could be written by hand. The string duplicates the interface's package and name, so the compiler can't check it. The lazy write to the static field also isn't synchronized, though a race there would only repeat the lookup.

Using IQuotesDocServiceSoap.class gives the compiler a checked reference, and the JVM already handles caching and missing-class errors. So I can drop the field, the helper, and the comments, and bind() probably keeps delegating to bind(String) unchanged. The same pattern sits in QuotesRpcServiceHelper, XML2, and the doc-test client and helper, so I'll convert them all together. A test should check that bind(url) still returns a proxy castable to IQuotesDocServiceSoap.